"Check all" on a dish tray does not reliably fill the cart: different dishes can be treated as duplicates of ones already in the cart, so rows are wrongly skipped. Deleting a cart row also leaves the cart counter showing a stale number.

When "check all" runs, each tray entry is compared with the entries in listCheckView and skipped if a match is found. The match compares getTag().toString() on both sides. The dish tags are probably Intents carrying the dish in an extra. An Intent's string form probably does not include its extras, so two different dishes can print identically and the second is skipped. I'll compare the tag objects with equals() instead. For an Intent that is probably reference identity, which works only if the cart row keeps the same tag object as the tray view. I need to confirm that before relying on it.

In the delete handler, the row is removed from containView, the matching entry is found, and the loop breaks. Nothing refreshes the cart number afterwards. I'll call updateCartNumber with containView.getChildCount() once the removal is done, so the counter matches the rows that remain. Tests should check that check-all on a two-dish tray gives two rows and a count of "2". Checking all again should leave no rows and a count of "0". A dropped dish that is then deleted should also bring the count down.